When a chart component sets up the shared init script, it checks for the script in one place but adds it through a separate page and body lookup. Storing a string option also makes a needless copy. Both should be consistent and simpler, with charts rendering as before.

Right now the guard asks the local `body` whether it holds `ChartJsInitScript.ID`, but when the script is missing it adds a new `ChartJsInitScript` through `getPage().getBody()`. Those are probably the same element, but if they ever differ, the check and the insert point at different places. Then each component could add its own script, or `initializeComponent`, which looks the script up by ID and casts it, might not find it where it expects. Adding to `body` itself makes the check and the insert agree, and the ordering comment still holds. In `setConfig`, `new String(value.toString())` only copies an immutable string, so putting `value.toString()` in `config` stores an equal value with less noise. Non-string values still go in unchanged.

A test should render a page with two chart components and check that exactly one init script exists and that both `createChart` calls land in it. Another test should check that a string passed to `setConfig` reads back equal.